The class in com.lorvalin.down that runs a single package download, and then unzips it, is named DownloadTask2. That name tells a reader nothing about what it does. The trailing "2" suggests a second version or a leftover, which it is not. It sits beside PackageDownloadManager, and its name should say plainly that it is the per-package download task that the manager drives. Renaming it needs to leave behaviour exactly as it is. Every place that refers to the task or its nested DownloadInfo type must still compile and work the same after the change.

DownloadTask2 is an AsyncTask that downloads a package and unzips it. It reports through a DownloadListener, and it carries a nested DownloadInfo holding the key and an opaque userData. Its progress constants, DOWNLOAD_PROGRESS_MAX and UNZIP_PROGRESS_SPAN, split the progress range between downloading and unzipping. Nothing is broken. The problem is the name alone. It hides the class's role and reads like a stale duplicate, and it does not match PackageDownloadManager, which owns and drives it.

I'm renaming the class to PackageDownloadTask, along with its file and constructor, so it pairs with PackageDownloadManager. I considered only aliasing the nested type, or moving DownloadInfo out to a top-level class. The rename alone is the smaller change and keeps DownloadInfo nested, so the shape of every callback signature stays the same. Nothing is left behind under the old name, because a compatibility subclass would keep the confusing name alive.

The ripple comes from DownloadListener, whose methods take the nested DownloadInfo type. In this callback broadcaster I have to update the import and the parameter type of every override: onStart, onCancel, onError, onReplace, onProgress, onFinish, onAdd and onPatch. I need to change each one, or the overrides stop matching the interface and the code won't compile. Their bodies don't change: the casts of info.userData to DownloadHelper.DownloadOptions, clearLocalData(info.key), and DownloadResultStore.store. PackageDownloadManager needs the same treatment in its downloadingTasks map and its internal listener. Its code that creates the task probably constructs DownloadTask2 directly, so that call needs a look as well. I'll also grep the rest of the project for any remaining DownloadTask2 references, including any ProGuard keep rules or reflection that might name the class as a string.

This is a pure refactor, so the real check is that the project builds and nothing named DownloadTask2 remains. A useful test drives a download through PackageDownloadManager with a stub listener and checks three things: the callbacks arrive in the same order, progress values stay within the download and unzip spans, and the onPatch path still stores the update result under info.key.